The scanner test for calendar QR codes only checks an event that starts at 14:00, so it never looks at times in the noon hour. A noon start is where a mix-up between 12-hour and 24-hour parsing would most likely show up, and such a mix-up could turn a lunch event into a midnight one. The test should prove that an event starting at 12:30 opens the calendar insert with a begin hour of 12.

The test encodes a VEVENT with title, description, location and a DTSTART/DTEND pair into a QR bitmap, then detects it through a BarcodeDetector on MainActivity. It checks the resulting calendar insert intent: the description extra, an EXTRA_EVENT_BEGIN_TIME whose HOUR_OF_DAY is 14, and no all-day extra. A 14:00 start is a weak probe, because a pattern that reads hours on a 1–12 clock would probably still return 14 when parsing leniently. The hour that breaks under that kind of error is 12, which can come back as 0. So I am moving the fixture to DTSTART 20250301T123000 and DTEND 20250301T133000, keeping the one-hour length, and asserting hour 12.

Using 12:30 rather than 12:00 also puts a non-zero minute in the timestamp. I keep the other checks as they are: the description still reads "Bring salad" and the all-day extra must stay null, so the timed-event path is still pinned. I am renaming the method to calendarCodeAddsEventWithItsTitleAndNoonStart so the name matches the new fixture. The parsing code that handles DTSTART still needs a look, to confirm it reads hours on a 24-hour clock if this test fails.